The roster's contact-management commands do not work yet. Choosing Add, Remove, Delete, Rename or Move on a contact, renaming a group, Block/Unblock, or Details on a contact or a chat speaker either does nothing or only covers the conversation-row case. When someone asks to add us, the box that appears cannot be answered with allow or deny. We need these commands to take effect on the server and in the visible list, so that users can keep their contact list in order and respond to add-me requests.

In onCommand, only a few of these commands are handled. cmdRemove works only when isConversationRow() is true, where it drops the conversation from the chat roster. Add, Delete, Rename, Move, group rename, Block/Unblock and Details on real contacts and groups have no branch here. handleCommand deals with message boxes only for type 1007, the game, and otherwise returns 1. That means the add-me box (1047) and the allow/deny question (1004) never reach the RequestProcessor. The processor already has the request types I need: 1032 creates a group, 1037 manages list entries, and 1542 sets the block flag. They just aren't reachable from the UI, and createRequest is private, so I'll make it public.

Add, rename, move and group rename all need a small form of text fields. I'll write one helper that builds a ListPanel with a new CONTACT type, one TextInputField per label, and opens it through the existing openDialog with the confirming command on the left soft key. Each command then has two branches. When sender is not contactForm, it opens the form. When sender is the form, it confirms. This avoids a separate command per dialog. The row being edited (a contact name or an EntryTable group) goes into formTarget, so confirming does not depend on the roster selection.

Group handling has several edge cases. Add takes its default group from the selected row. If that group is empty or ContactListManager.isSpecialList says it is a special list, it falls back to getFirstGroupName. If the target group does not exist locally, a 1032 create goes out first, and getOrCreateGroup adds it to the local list. Remove on a contact in a normal group takes it out of that group only. Delete, or Remove from a special list, removes it from every group returned by getGroupNamesContaining. Rename and Move on a special-list row look up the contact's real group with getGroupNameOf. Move does nothing if the field is empty or equals the current group. Add does nothing unless both fields are filled. Remove on a group row sends a name-only 1037. The command that renames a group is cmdAvatar. That name is unclear, but it is the command group rows carry for this.

Every list request goes through the processor and increments the account's pendingCount, because the reply ends in handleListUpdate. Removal also updates the local contacts right away and marks the list modified. Block and unblock read the speaker when the sender is rootForm and the selected contact otherwise. The details view builds text from the nickname, id, note (only if it is not empty) and group, then shows it with showText.

A few other files need small fixes too. Incoming 1049 and requestType-90 2570 messages are queued but never shown until a refresh pass, so those cases must set needsRefresh. Without that, the 1047 box would not appear. The rename reply in case 7 has to read the new name from transaction.phone, since setPhoneInfo carries it there, and not from alias. setLists currently writes the group vector into participants, but it has to go into contactList for the request to encode. In handleCommand, OK on 1047 calls handleAuthRequest and returns 0 so the box stays up for the next question. Primary or secondary on 1004 calls requestStatus with allow or deny.

The scenario tests should check these end to end against the gateway. Adding "dora" should put her into "Kontakte" and send her a PresenceAuth-Request from bob. Her add-me request should show a 1047 box, then 1004, and allowing it should produce a PresenceAuth-User with acceptance. Renaming by typing "x" should leave "dorax" as the name. Blocking and removing should have their own checks as well.